The bus timetable and account screens keep no picture of themselves from the end-to-end tests, so nobody can check how they look after the move to the shared title-bar screen. The tests should save screenshots of the rendered timetable and the login page. Nothing should cover these screenshots.

The bus timetable test opens EKMainActivity from a single history entry, 渋谷駅前. It clicks through to a direction and waits for "6:00". Then it asserts the texts "1系統 $toward", "6:00" and "7:00". It never records what the screen looks like. The timetable result and the account page now sit under screen.BaseScreen's title bar, which also shows view model errors. A saved image lets someone review that layout by eye. I save it right after the timetable assertions pass, to target/bus-timetable.png, so the picture is known to hold the expected rows. The account test gets a matching save once the login text appears.

Before the activity is built, I mark the welcome guide as already shown with session.setShowWelcome(). A fresh install probably opens that guide, and it would cover the screenshot. This only sets up the test, so the later history-order and "7:00" checks stay as they are. The test still has to pass its assertions. Those assertions, not the image, are what it pins down.